The UI code checks blank and matching strings through the opaque helper k5.e_2 (w0, p0, F0). Readers have to guess what each call means. These checks should use the standard Kotlin string functions so the intent is readable, with every enable/disable and filter condition behaving exactly as before.

In EditGroupConfirm the save button's enabled flag is the negation of k5.e_2.w0 applied to the name state. The name w0 says nothing about what it does. From how it is used here and elsewhere, it is plainly a blank check. I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt, so the button still enables only when the name has non-whitespace content. I am mapping to the real library call and not adding a local wrapper, because the standard function already exists and carries the meaning.

The same helper appears in several screens, including PickerBody, AccessFormContent, SelectionPanelContent, ChatMessageContent, ActivationForm, ChatComponents and ChatScreenContent. There p0 becomes contains with ignoreCase true, F0 becomes split, and comments that name w0 need rewording. Each call needs the same import. A test should confirm that an empty or whitespace-only name disables save and that any visible character enables it.